The Robolectric tests for the app repeat the same low-level plumbing in every class. They build a host activity by hand, wait for a screen to finish with an inline anonymous Callable, pull text out of views with casts, and switch the network off by reaching into the ConnectivityManager shadow. ShareTest does all of these itself, while neighbouring test classes already rely on shared helpers in the AppTest base. I want ShareTest to use that common vocabulary so the share tests read like the rest of the suite and each bit of plumbing lives in one place.

At present ShareTest builds its host in setUpHostActivity with Robolectric.buildActivity(MainTabActivity.class).create().get(). Its static redirect helper takes a final Activity so that an anonymous Callable passed to idleUntil can poll oauth.isFinishing(). The two share tests read R.id.etShareContent by casting to TextView and calling getText().toString(). The error-path test disables the network by fetching the ConnectivityManager through RuntimeEnvironment and calling setActiveNetworkInfo(null) on its shadow. None of this is wrong, but the same idioms show up in the sibling test classes, and those classes are moving onto AppTest helpers: host(), networkOff(), text(view, id), type(...), waitCount(...), and a finishing wait. The base class picks up the imports those helpers need, such as ConnectivityManager, RuntimeEnvironment, TextView and EditText.

I'll make ShareTest use the same helpers. The host becomes host(). The wait inside redirect becomes waitFinishing(oauth), which lets the parameter lose its final modifier because no inner class captures it anymore. The content reads become text(edit.getWindow().getDecorView(), R.id.etShareContent). The offline step becomes networkOff(). After that, the imports for ConnectivityManager, MainTabActivity, Robolectric and RuntimeEnvironment have no users here and can go. Callable is still imported because the test that waits for the "微博用户" account label keeps its own inline poll, since that condition is not a finishing or count check. TextView stays as well, because that test casts the account view.

Another option is to keep local private helpers inside ShareTest. I don't want that, because ShareTest.redirect is public static and MoreScreensTest imports ShareTest, so it likely reuses redirect. Keeping redirect's signature, return value and behaviour as they are while moving the wait into the base class keeps those callers working. There is one behavioural point to check. The old host ran only create(). Whatever host() returns probably differs, perhaps a fully set-up MainTabActivity or a shared instance. ShareManager only uses mHost as a context to start the OAuth and edit screens, so that should not matter, but I want to confirm host() returns a usable Activity before each test. I also need to check that waitFinishing idles the same way idleUntil did, including delayed messages, because the token calls after the redirect run off the main looper. Otherwise redirect could return before mLisn.result is set.

For text(...), passing the decor view must find etShareContent the same way findViewById on the activity did. I should also confirm the helper returns the string content, not something trimmed or reformatted, because the Qzone test compares it exactly to "第一次去新加坡". networkOff() has to leave ConnectivityManager reporting no active network, as the old code did, so that shareSina still returns ERROR_INTERNET_DISABLE.

The existing assertions already pin the behaviour I need to keep. Result 0 after the Sina and Qzone shares, the prefilled Qzone content, ERROR_OAUTH2_PARSE on access_denied, ERROR_INTERNET_DISABLE when offline, and neither account authorised at the end. If all of these still pass after the rewrite, the helpers are equivalent for this class. The same run should also exercise MoreScreensTest's use of redirect.